When a neighbourhood topic is deleted, the neighbours list fragment sometimes leaves a matching entry on screen. This happens when two matching entries sit next to each other. Every entry for the deleted topic should disappear, and the empty-state view should appear once the list is empty.

In the event handler of NeighboursLastFragment, the code walks mbeans forward by index. For a deletion event (actionEvent.type == 0), it calls mbeans.remove(i) and keeps looping so it can find further matches. After remove(i), the following element moves down into slot i. The loop then increments i and never looks at that element. So when two matching entries are adjacent, the second one stays in the list, and the empty-state check may never see an empty list.

The smallest fix is to decrement i right after the removal, so the next pass re-checks the same slot. Iterating backwards or using an Iterator would also work. But decrementing keeps the existing forward loop and the praise-update branch, which breaks early, exactly as they are. The comment needs updating to describe the new behaviour. A test should delete a topic that appears in consecutive entries, including when those are the last entries, and check that none remain and initNoDataView runs.